The headless launcher that runs the game frame by frame draws the screen only once, at the end, to save a PNG. On the device the view is drawn every frame, and the player's hit cooldown counts drawn frames. A run through the launcher therefore never advances that cooldown and behaves differently from the game as played. The per-frame log line also leaves out things worth following: the player's action mode, whether the game is in touch or keypad mode, and the remaining air on free-moving levels. The launcher should match device timing and log those values.

Today `step` idles the main looper for one `GameEngine.FRAME_TIME` and prints a line with the frame, level, state, position, player state and health. `main` sets up the activity, optionally loads a level, and runs the frames. Only after the loop does it take the decor view, make a bitmap of its size, draw into it once and compress it to the PNG. Anything the draw pass advances, such as the hit cooldown, so stays frozen through the whole run. Runs of hits or deaths in the launcher then differ from the device.

I plan to take the decor view and create the bitmap and a Canvas on it right after `setup()`, and keep the view and canvas in static fields so that `step` can draw after each idle. Passing them into `step` is the other option, but `step` is static and called with only the keys string, so static fields keep the call sites as they are. The PNG then just compresses the bitmap that the last step drew into, so the final-draw code in `main` goes away. Loading a level after the view is captured is fine, because the same decor view draws whatever is current. One edge case: with zero frames the PNG would be blank. That is probably acceptable but still needs a look.

For the log line I'm adding `Player.actionMode`, a " touch" marker when `GameEngine.isHardMode()` is false, and `GameEngine.airLevel` when the current level type, `levelTypes[levelIndex]`, is 3. All of these sit inside the player-present branch. Tests elsewhere draw each frame in the same way and check that health drops by 5 per hit only after the cooldown. The launcher output should show the same steps.